The search-record presenter tests use the old local test server from the rpc foundation package. Other SDK tests are moving to the shared local test server in the net foundation package. These tests should use that shared server too, so that all the test suites rely on one common helper.

SearchRecordPresentersTest builds a LocalRpcServer from the rpc foundation package. It gets requests from the presenters and returns canned answers. Several other test classes are moving to LocalNetServer in com.didi.sdk.foundation.net. Among them are CommonAddressPresenterImplTest in the same package, MaitStatsTest and VerifyApiImplTest. EidCoreTest drops its hand-built HttpServer and the HostSetting property setup in favour of the same helper. This class should follow, so the old server can probably be retired in one place rather than kept alive for a single caller.

For this file I only need to change the import and the construction of the server field. The rest of the test keeps using the server through the same field. I still need to check that every member the test touches, such as take, close, status and answer, exists on the new class with the same meaning. If one is missing, the test will not compile. The tests should still pass unchanged afterwards, which shows the new server behaves the same for these presenters.